Endpoint exposes its scheme-and-host string, extra GET parameters and required headers only through getter functions, while the executors and request classes read them with property syntax (for example `endpoint.requiredHeaders`, `endpoint.schemeHost`). The two forms should match so the networking code builds, and subclasses and callers should keep getting the same values.

Right now Endpoint declares `getSchemeHost()`, `getAdditionalGetParameters()` and `getRequiredHeaders()` as open functions. Kotlin does not let callers use property syntax on functions declared in Kotlin, so `endpoint.requiredHeaders` in RtTVNetworkExecutor and `endpoint.schemeHost` in the multipass profile requests do not resolve. Renaming every call site back to function calls is one way out, but the surrounding code (BaseRequest's `requiredHeaders`, `authorizationMode`) already leans on properties, so I'd rather turn the three accessors into open vals.

I keep each one as a custom `get()` rather than a stored val. That way `additionalGetParameters` still hands out a fresh empty HashMap when `extraGetParams` is null, and `requiredHeaders` a new ArrayList each time, so a caller that mutates one does not affect later reads. RenritecEndpoint overrides the headers function and has to switch to `override val requiredHeaders` with a getter returning the Accept header. Other subclasses and callers probably need a look too. A test should check that `schemeHost` is `scheme.name://host`, that the parameters fall back to an empty map, and that the Renritec headers still carry `Accept: application/json`.